The Ball class stores the moment a travel angle was set in a field and getter named as if it held milliseconds, yet callers pass System.nanoTime(). The Javadoc even warns about the mismatch. Readers and callers who trust the name can misread or misuse the value. The naming should say plainly what unit the timestamp is in.

Right now Ball keeps travelAngleMilli, exposes getTravelAngleMilli(), and setTravelAngle takes a parameter called milli. Its Javadoc admits that BallService passes System.nanoTime() despite the name. The value is only used to order balls by when they first got a travel angle. The table actor sorts the simulated balls that way, so index 0 is the first ball set moving and index 1 is the first ball it hit. Since comparing nanoTime values works for ordering, behaviour is correct. Only the name misleads.

I could convert the value to milliseconds at the call site instead. That would lose resolution, though, and two balls set moving within the same millisecond would become ties in the sort. Renaming the field, parameter and getter to match nanoTime keeps the ordering exact. I'll tidy the Javadoc and the sorting comment in the actor, which says "millisecond", while I'm at it. Every caller of the old getter needs updating. The listener method name in AiService is being fixed in the same pass. A test should check that balls sort by the order setTravelAngle was called, and that reset clears the timestamp to null.